The pivot-table sheet reader is tied to one concrete record reader: its `parseSheet` entry point and its stored context only accept a `BiffRecordReader`. Any other parse context, such as `TextDecoder`, cannot drive sheet parsing. The reader also casts the workbook's number-format entries to a type that no longer matches what the parsing code now produces. That risks a cast failure whenever a cell's format code is looked up. The sheet reader should accept any `ParseContext`. It should read number-format entries using the same entry type the rest of the parser now uses.

Right now `SheetReader2` keeps its `context` field as a `BiffRecordReader`. `parseSheet` takes a `BiffRecordReader ctx`, and the local `reader` variables in the pivot cache and style-block paths use the same type. What those paths actually use from the context is small: `indexBuffer`, `readStringAt` and `readFormulaString`, for `refreshedBy`, cache field names and the row and column format strings. `TextDecoder` already extends `ParseContext`, so the concrete type is stricter than the reader needs. It blocks callers that hold a different `ParseContext`.

The fix is to widen the field, the `parseSheet` parameter and the three locals to `ParseContext`. Another option is to cast to `BiffRecordReader` at the call site, but that fails at runtime for a `TextDecoder`. Making `TextDecoder` inherit from `BiffRecordReader` would tangle two separate hierarchies. Before widening, I need to confirm that `indexBuffer`, `readStringAt` and `readFormulaString` are declared on `ParseContext` itself, not only on `BiffRecordReader`, with the same signatures.

The second problem is in the format-code lookup. Each `workbook.numberFormats` entry is cast to `SheetNameEntry` and matched by `getCode()`. `readStringRecords` on `TextDecoder` now returns a `StringRecord7`. `BiffRecordReader` now adds `StringRecord7` entries to `formatEntries`, and `StateWriter` casts sheet names the same way. If `numberFormats` is filled from those sources, which is probable but needs a look, the old cast throws a `ClassCastException`. So the cast becomes `StringRecord7`, keeping the `getCode()` comparison and the `continue` on mismatch. I also need to check any other place that still puts `SheetNameEntry` objects into `numberFormats`, so the list stays homogeneous.

A test should run `parseSheet` with a non-`BiffRecordReader` `ParseContext`. It should cover a sheet with a pivot table and check that the `refreshedBy` user name, cache field names and the row and column format strings decode correctly. The `userLength` of -1 case should leave `refreshedBy` untouched. A second test should resolve a cell whose format code matches an entry in `numberFormats` without a cast failure. It should also check that a code with no match falls through.